The quest card composable is hard to read and maintain. Its layout and image code uses unclear short names: a type called F44 for the row and column measure policies, and a call named e23.c to draw the status icon and the reward icon. Everything around them already uses the normal Compose API names. Anyone reading the card has to guess what these are. I want the card written in plain Compose vocabulary, matching the other screens being cleaned up the same way. Rendering must stay exactly as it is: the same icons, padding, nesting and flags.

Right now the card builds its outer row, inner row, text column and reward row, plus a column and a row in the in-progress branch. Each one starts by storing the result of RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy in a local typed as F44. The status icon is drawn with e23.c(painterResource(iC, ...), null, null, null, null, 0.0f, null, composer, 48, 124). iC is icQuestInProgress when the status is inProgress and icQuestDone otherwise. The reward icon after the styled reward text goes through the same e23.c call. The surrounding code already names real Compose pieces: ComposablesKt, ComposedModifierKt, PaddingKt, PainterResources_androidKt, ComposeUiNode. So F44 and e23.c stand out as the only parts that say nothing about what they are.

What is needed here is a change of names only. The locals are measure policies, so I will declare them as androidx.compose.ui.layout.MeasurePolicy. The icon calls are the foundation Image composable taking a painter, so I will call ImageKt.Image from androidx.compose.foundation. That means two new imports at the top of the file. I will leave every argument list alone. That includes the changed and default masks (48 and 124), the 54 and 48 flags passed to rowMeasurePolicy, and the 0 and 48 passed to columnMeasurePolicy.

I could restructure the card into idiomatic Row and Column calls, but I won't. The comments say plainly that every composer.startReusableNode() is paired with a later composer.endNode(), and that dropping or reordering one shifts the nesting. A rewrite of the layout would put that pairing at risk for no gain in this task. Java local type inference would avoid naming the type at all, but an explicit MeasurePolicy tells the reader what the value is, which is the point. Other unclear names, such as Si.c, Si.b and the arrangement accessors p() and r(), stay as they are for now. They are a separate cleanup.

A few things still need checking. The declared return type of rowMeasurePolicy and columnMeasurePolicy must actually be assignable to MeasurePolicy. I expect so, but the signatures need a look. The Image overload in the project's Compose version must take painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and default mask in that order. Otherwise the null placeholders and the 124 mask would land on the wrong parameters. Both icons pass a null content description, and that stays unchanged.

The same substitution is happening in the leaderboard section item, the login view and the winners view. The login view also needs ScopeUpdateScope where the result of endRestartGroup is stored. I should keep this file consistent with them and check that no F44 or e23.c use is left behind in the quest card, including the branches further down that I have not touched yet.

The compile is the first test, since every type and call must resolve. After that, a UI or screenshot test should render the quest card once with an in-progress quest and once with a finished quest. It should confirm the right status icon appears and the reward icon follows the reward text. It should also confirm the layout tree has the same nesting of rows and columns as before, so the node pairing is unaffected.